The battery service builds its persistent status notification through a notification builder whose class and methods have unclear one-letter names, and in places it writes straight into the builder's internal fields. Nobody can tell at a glance what each call does, and the code depends on library internals that may not exist under those names against the current support library. The notification code should use the library's public, documented notification builder API. The notification must look and behave exactly as it does today: same content, icon, tap action, visibility, priority and id.

Right now the update routine imports a builder type `b.h.d.f` and constructs it with the service and the channel id "com.dalravo.batterymonitorpro". It then calls `b(...)` with either `Notification.VISIBILITY_SECRET` or `VISIBILITY_PUBLIC`, depending on `lockscreenNotification`. For the collapsed RemoteViews it assigns field `F` on Android N and above, and `N.contentView` below that. Below O it calls `a(legacyPriority)`. It writes `N.icon` and field `f` directly, calls `a(true)`, `a(2, true)` and `a(0L)`, and finally `a()` to get the Notification. That Notification goes to `startForeground(4040, ...)` on O and above, or to `notificationManager.notify(4040, ...)` otherwise.

Reading the arguments, I map these onto `NotificationCompat.Builder`. The visibility call becomes `setVisibility`, the priority call becomes `setPriority`, `N.icon` becomes `setSmallIcon`, field `f`, which receives `pending`, becomes `setContentIntent`, and `a(0L)` becomes `setWhen`. `a(2, true)` sets flag 2, which is Notification's ongoing-event flag, so it becomes `setOngoing(true)`. The single-boolean `a(true)` is the least obvious. I read it as only-alert-once, which fits a notification that is re-posted on every battery update, but I want to confirm that against the library before relying on it. Instead of keeping the N/pre-N branch for the content view, I use `setContent(rv)`. The builder probably applies the view correctly per platform at build time, so the branch becomes unnecessary. The `Build` checks for the O channel setup and for the pre-O priority stay as they are. The icon band logic, the visibility choice and the id 4040 are left untouched; this is a readability and API change, not a behaviour change.

The same kind of unclear builder naming also appears in the settings listeners for reset, delete history, notification importance and status bar icon. There, dialogs are built through a type `b.b.k.l.a_2` with raw param fields. Those listeners should move to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setSingleChoiceItems`, `create` and `show`. The importance dialog should read the checked row through `getListView()`. Other spots probably use similar names and still need a look.

A test should build the notification and pin down several properties. The ongoing and only-alert-once flags must be set and `when` must be 0. The small icon must equal `iconResId`, and the content intent must be the pending intent. Visibility must follow `lockscreenNotification`, the content view must be the RemoteViews, and priority must be applied only below O. It should also check that id 4040 is used on both the foreground and notify paths.